Several click-listener branches declare a local int just to read a static constant from the target class (for example `RotationFloatingActionButton.DEFAULT_STATE`, `ErrorPopupFragment.DEFAULT_ID`, `RenderTypeSheet.NO_FLAGS`, `EnhanceImageActivity.DEFAULT_REQUEST`). The local is never used, so it only adds noise and compiler warnings and makes each branch harder to read. These dead reads should go, and every click should behave exactly as before.

In this listener each case casts the target, then assigns a static constant from the target's class to a local (i, i2, i3, i4) that nothing reads. After that it runs Intrinsics.checkNotNullParameter and the real action: the rotation guard, dismiss() on the error popup or render sheet, or the pro check in the enhance activity. The same unused-local pattern shows up in several sibling listeners, including MultiActionClickListener, DismissAndFaqClickListener and PromoActionClickListener, so I want to clean them up together rather than leave them inconsistent.

Dropping the locals is the right fix. Trying to make use of them would be wrong, because none of the branches depends on the value. The one question is whether reading the field has a side effect. A static field read can trigger class initialization, but by this point the cast target already exists as an instance, so its class is already initialized. Removing the read therefore changes nothing. Whether the constants themselves are still referenced anywhere else needs a look before anyone considers deleting them. Tests should confirm that each case still performs the same dismiss or rotation or premium behaviour, and that the null-parameter check still fires.